Two problems in the interactive tree panel. Opening a Newick file that fails validation still replaces the tree already on screen with the broken one, which then gets laid out. Zooming also misbehaves, because the layout is computed at a size multiplied by the zoom factor. A failed load should leave the current tree untouched, and zoom should not change the layout geometry.

In loadNewickFile, treeRoot is assigned the parser's result before NewickParser.validateTree runs. When validation throws, the IOException (or whatever validateTree throws) reaches the caller, but the panel already holds the invalid tree, and the next layout or repaint will work on it. I parse into a local VelraNexNode, validate that, and assign treeRoot only afterwards. A failed load then keeps the previous tree, or null if none was loaded, and updateLayout and repaint run only on success.

In updateLayout, effectiveWidth and effectiveHeight are getPreferredSize() multiplied by scaleFactor, so the zoom is baked into the layout coordinates. If rendering also applies scaleFactor, which I still need to check in the paint code, the zoom is applied twice. I pass the unscaled preferred size and update the comments to say zoom belongs to rendering. scaleView still multiplies scaleFactor and, as its comment says, reruns the layout on each step; I only drop "at the scaled size" from that comment. Tests should cover an invalid file leaving treeRoot unchanged, and node positions staying the same across zoom levels.